Events logged through GluFirebase, and changes to the personalized-ads setting, can be lost or stuck when they arrive around the time Firebase finishes initializing. Calls made after initialization should take effect right away, and calls made before it should still be replayed once. No caller should be silently dropped because of timing between threads.

Right now the logEvent path and the allowPersonalizedAds path take the `synchronized (this)` lock and always append an IAction to mQueue. The initialization path sets mFirebaseInitialized to true without that lock and then calls flushCachedQueue. The flag is a plain boolean, and the queueing path never checks it inside the lock. So a call can add an action to mQueue after the flush has drained it, and that action probably sits there forever. Another thread may also not see the updated flag at all.

I'll make mFirebaseInitialized volatile and set it inside `synchronized (this)`. Inside each lock, if the flag is already set, I'll call internal_logEvent or internal_allowPersonalizedAds directly instead of queueing. Setting and checking the flag under the same monitor means every queued action is added before the flag flips. I should still confirm that flushCachedQueue takes the same lock while draining. A test should race logEvent calls against initialization and assert that every event is delivered exactly once.